The calendar decorator fields have misleading names. The SelectedDayDecorator is called weekendDecorator, the TodayDecorator is called highlightDecorator, and the WeekdayDecorator, which enforces the date bound, is called todayDecorator. Code that uses them is hard to read and easy to get wrong. Each name should say what its decorator does.

In CalendarDialog, weekendDecorator holds a SelectedDayDecorator and highlightDecorator holds a TodayDecorator. todayDecorator holds a WeekdayDecorator whose maxDate is set to today. This listener reaches into the owner and calls setSelectedDate on highlightDecorator and weekendDecorator. A reader could easily think it updates weekend styling, or that the "today" field marks today. DateRangeDialog has the same problem with firstDecorator, firstSelectionDecorator and firstTodayDecorator, plus their "second" versions. I'll rename every field after the type or role of its decorator: selectedDayDecorator, todayDecorator, and outOfRangeDecorator for the bound-limiting one.

The trap is that the name todayDecorator now moves to a different object. If I renamed piecemeal, a leftover call like todayDecorator.maxDate could compile against the wrong decorator or simply fail. So every use site has to change together: this listener, CalendarSelectionListener, DateRangeSelectionListener, and the Kotlin property getters those Java listeners call. Behaviour must stay the same. Each setSelectedDate call keeps its date, and maxDate and minDate still go to the WeekdayDecorator. A test should check that picking a day marks it as selected and clears the today styling, and that out-of-range days are still blocked.